The tournament rounds pager adapter is hard to read and maintain. It refers to the list differ, its update callback, its config builder and the fragment-arguments setter through short, unclear names (d_2, b_2, c_2.a_2, a(), the field f, d0). It should use the real library APIs so the code is understandable and easy to check, while the paging behaviour stays exactly the same.

Right now the adapter keeps its rounds in a differ held as d_2<RoundData>. It builds that differ from b_2(this) plus a config made by c_2.a_2(roundDiffCallback).a(). The item count comes from the differ's raw field f, and each page fragment gets its bundle through fragment.d0(bundle). From how they are used, these are clearly the RecyclerView differ pieces and the Fragment arguments setter. Going by the constructor arguments and the later use, they are probably AsyncListDiffer, AdapterListUpdateCallback, AsyncDifferConfig.Builder().build(), getCurrentList() and setArguments.

I will switch to those named APIs instead of wrapping the unclear names. The surrounding work does the same thing elsewhere, for example ViewBindings.findChildViewById and Glide.with. Reading getCurrentList() instead of the field f goes through the public accessor. It should give the same list the adapter already counts. Nothing about the behaviour should change. RoundDiffCallback is still passed in, and "round_index" is still set to the position, so positions keep following the order of the round list. Callers that submit lists through diffRounds probably need a look, in case they also use short method names.

A test should submit a list of rounds and check three things. getItemCount should match the list size. createFragment(i) should return a TournamentGamesFragment whose arguments hold round_index equal to i. Submitting an updated list should change the count.